The arena screen crashes with a NullPointerException in a few situations. One is when the arena background image (id 2017) is not yet in the image cache while the scene paints. The others are when the server sends a grade index that has no matching grade. That happens in the formation slot list, the rank list and the player's own info label. A missing image or an unknown grade should not take down the whole screen. Instead, the scene should skip what it cannot draw and show entries with a fallback colour, so the arena stays usable.

Right now `paintSelf` calls `ImageCache.get(2017).drawFrame(...)` directly. If the cache returns null for that id, probably because the image is still loading or missing, the paint throws and nothing else in the scene draws. The grade lookups have the same problem. In the formation-slot parsing, the rank-list parsing and `refreshInfoLabel`, `Grade.byIndex(...)` is dereferenced right away through `.extra` to look up a colour in `ProtocolHandler.intTable`. An index outside the known grades probably yields null, and the next line throws.

For the image, I'll keep the result in a `SpriteImage` local and draw only when it isn't null. The animation, the "战斗录像" text and the rest of `paintSelf` still run. Skipping one frame of background is better than throwing, and the next repaint should pick up the image once it's cached. For the grades, I fall back to `Grade.defaultGrade` instead of skipping the colour assignment. That matters in the two parsing paths because `paramc.readInt()` has already been consumed. If I bailed out of the loop there, the reads after it would misalign. Falling back keeps the read sequence intact and still gives each slot some colour. This assumes `defaultGrade.extra` resolves to an entry in `intTable`. I should confirm that, because a missing key would throw when the lookup result is cast and unboxed to int. The same parse-alignment concern is behind the related fix in `EntityTracker`, where a missing sprite still consumes its bytes.

I'll leave alone another possible null, `intTable.lookup` returning null for a valid grade. That isn't what this fix targets. The same pattern of null guards is going into `PacketHandlerQ` around `getCurrentDetail()`, and that change is separate from this file.

Tests should render the scene with image 2017 absent from the cache and expect no exception, with the animation and text still drawn. Another test should feed a rank list and a formation list that contain an unknown grade index followed by valid entries. It should check that parsing finishes, that later entries read correctly, and that the unknown entry gets the default grade's colour. A last test should set the current entity's `type` to an invalid grade and call `refreshInfoLabel`, then check that the label is built.